When a user who signed in some way other than email (for example WeChat) changes their nickname, the Me tab can go on showing the old name. The new nickname should appear there once the edit screen closes, without restarting or re-logging.

The existing profile tests pin down the password change and its errors, but nothing checks the nickname path for non-email logins. For those users, ChangeInfoActivity reuses the etOldPw field as the nickname input. Saving it and finishing the screen apparently leaves the Me tab's tvName2 stale, probably because the new name is never written back into the login info the Me fragment reads, or the tab never refreshes from it. The fix likely lives in ChangeInfoActivity or the Me fragment, and those code paths still need a look.

The test logs in and sets login_type to "weixin" to take the non-email branch. It opens MainActivity, goes to the Me tab, and checks that the name starts as "Tester". It then types "Mia", confirms, waits for the edit screen to finish, and waits until tvName2 on the same, still-live main screen reads "Mia". Because it reuses that existing screen instead of relaunching it, the test checks a live refresh, not a fresh load.